The CFCA flow controller is hard to read because many parameters and locals carry meaningless names. onActivityResult takes i and i2, onRequestSucc takes i and obj, the error callbacks take th, the exception in one catch block is e2, and locals are called str, builder2 and stringExtra or stringExtra2. A reader has to work out from context what each one holds, and that slows down review of a payment flow. The names should say what the values are: request code, result code, tag, result, source, builder, result data. Behaviour must not change at all.

The controller drives the digital certificate flow. It issues a hello-pay or MT-pay request depending on key_mode_cfca. It shows a certification guide dialog when BankInfo carries a complete CertificationGuide. It handles two activity results. Code 25 expects result code 200 and a resultData JSON whose status is "success". Code 27 expects result code -1 plus a non-empty verify_types. onRequestSucc then casts the tag-26 response to BankInfo and routes it.

The logic is fine. The problem is the names. In onActivityResult the two ints are called i and i2, and the reader has to know Android's signature to see that one is the request code and one the result code. That matters here because both values are compared against literals: 25 and 27 for one, 200 and -1 for the other. Mixing them up would be easy. In onRequestSucc, i and obj hide that the int is the request tag (26) and the object is the response. Also, str in the no-password branch is really the source, with nb_source as the fallback. builder2 implies a builder1 that does not exist, and stringExtra and stringExtra2 are both just the resultData extra.

I want the narrowest fix that matches the existing comments. I will rename the parameters to requestCode, resultCode, tag and result. The Throwable in every onError override becomes e, and so does the JSONException in the 27 branch. The locals become source, builder and resultData. I am not extracting constants for 25, 26, 27 or 200. That is tempting, but it would widen the change and mix a readability pass with a structural one, and the comments already explain what the codes mean. jSONObject and optString could also be renamed, but I am leaving them for now to keep this focused on the worst offenders.

I need to check for scoping conflicts. Both branches of onActivityResult will declare resultData, but each sits in its own if block, so they do not clash. In the 27 branch the catch variable becomes e, and nested anonymous callbacks inside the try also declare onError(Throwable e). Those are separate method scopes, and the catch variable is not visible inside them, so there is no shadowing error. In the 25 branch the catch presumably still uses its own name, which I should check. The lambdas on builder use dialog and capture activity, bankInfo and certificationEnableInfo, and none of those are affected. Renaming onActivityResult's parameters does not change its signature, and the onRequestSucc and onError renames do not affect overriding. So callers elsewhere need no changes. The @Override annotations will confirm that the interface methods still match.

Nothing else has to change. The PayRequestService calls keep the same arguments in the same order. Only the variable carrying the source is renamed. The intent is still read without a null check when the result code matches, exactly as before. I am not altering that behaviour in a rename.

For tests, the existing behaviour is what matters. Request code 25 with 200 and a "success" status should show progress and re-query. Code 25 with a missing status should show install failure through the JSONException path. Code 27 with -1 and a success status but empty verify_types should show install failure. onRequestSucc with tag 26 should save and route the BankInfo. The no-password mode should still pass getSource when it is non-empty and fall back to nb_source when it is empty. If those pass unchanged, the rename is sound.